ListLogMapper, a sync pipeline step, is also a JSON value parser that reads a scaled pair of numbers from a JsonReader. It depends on opaque single-letter types like wb.Func1, z1.Logger and n1.d_2. The sync step should only do its sync work, using the normal RxJava function interface and the app logger, so it is easy to read and maintain.

Right now ListLogMapper implements both Func1 and n1.d_2. Its call logs the size of the network list and then returns SyncApi.queryDetailedListsByDataStatus(2). Its c method reads two numbers, from a bare pair or from inside an array. It skips any extra values at that level, divides each number by 100, multiplies by scale, and builds a p1.d_2. The two jobs have nothing in common and share a class only by accident. That is also why it imports JsonReader, JsonToken and IOException. The other sync steps, such as ChildEventBatchStep, ShapeDataParser and DequeCollector, have the same mix.

I'll keep only the sync role here. I'll switch to rx.functions.Func1 and app.log.Logger and call EventSync.queryDetailedListsByDataStatus(2) in place of the SyncApi call. The parsing body moves unchanged into its own parser in the Lottie parser package, so nothing that parses scale values loses behaviour. Any place that registered INSTANCE as a parser probably needs to point at the new class, so that still needs a look. Tests should check that call still logs the count and queries with status 2. They should also check that the moved parser still handles input with and without an array and still divides by 100 before scaling.